In the music search click handler, a local variable named `fragment` hides the enclosing `fragment` field. A comment has to warn readers about it. This makes the method confusing to read and easy to break. Rename the local so each name means one thing and the warning comment can go.

The click handler reads `fragment.mainActivity` to get the support fragment manager and starts a transaction. It then declares a local `SearchFragment fragment`, which shadows the outer `fragment` for the rest of the method. The new search fragment gets a bundle with "searchFlag" set to "musicSearch", goes on the back stack under `SearchFragment.TAG`, and is added to `R.id.realtabcontent`. The comment exists only to explain the shadowing. That is a sign the name itself is the problem.

I'll rename the local to `searchFragment` and update its two uses, the `setArguments` call and the `transaction.add` call. Then the comment can be dropped. The outer field keeps its name because it is used before the local is declared. Behaviour should stay the same: same arguments, same back stack tag, same container. The instrument search listener has the same pattern, so I'll make the same rename there for consistency. This is a pure rename, so any existing test of the click flow should pass unchanged.